The recent-items list handler still relies on an unclear in-house callback interface instead of the callback type of the HTTP library (Ion) the app's requests use. It should plug into those requests directly and keep marking each recent row and its frequency in the list model, so the list keeps filling.

Today RecentListCallback implements JsonCallback and receives onResponse(Exception, Object). When there is no error it casts the result to String, parses it into a JSONObject and, for each row, builds an UmkmItem, sets recent to true and copies "freq" into freq. If a row lacks "freq", the JSONException drops the whole list. As the request code moves to Ion's setCallback on the String future, the callback has to implement Ion's FutureCallback, so the method becomes onCompleted. I prefer implementing the library interface directly over wrapping it in an adapter around JsonCallback, because the other callbacks move the same way and an adapter would only keep an unclear layer alive.

The item model's field names are probably changing as well, so the row marking has to use flagged and count. I still need to check UmkmItem and the adapter that reads these fields. The String cast depends on the request using asString(). A test should confirm that rows populate count with flagged set to true, that a missing "freq" still leaves no list, and that errors and a status other than "1" remain silent.